Plain accessors across the codebase, such as LatitudeParamReader's getKey and getValue, each begin by resetting a global debug flag from BuildConfign. A simple getter should not touch shared global state or depend on that cache package. These classes should just return their values, and nothing else about them should change.

In LatitudeParamReader, getKey and getValue both start by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. That call has nothing to do with returning "lat" or reading through XState. It writes a global flag every time a parameter is read, and it ties this protocol class to com.taobao.nbcache. The same one-line call sits in many unrelated getters, toString methods, onReceive and onFinished across the project. So this is a repeated pattern that needs clearing out everywhere, not a fix for one file.

I could keep the flag but set it once at startup. Nothing in these methods uses the flag, though, so I will drop both the call and the import in each class. The comment about the uncached XState lookup still applies, and that behaviour stays as it is. Before I finish, I still need to check whether anything depends on the flag being refreshed this way. If something does, it should set the flag itself. A test should confirm that getKey returns "lat" and that getValue returns the XState value when value is null, with the debug flag left untouched.